The reactive operators here each do their own request bookkeeping through SubscriptionHelper and report stray errors through plugins.RxJavaPlugins. That leaves overflow-capped request arithmetic in more than one place, and undeliverable errors go through a hook the app no longer wants to rely on. ReplayLatestFlowable should use the project's shared request-accounting helpers and its shared undeliverable-error reporter, like the other operators. Its behaviour must stay the same: requests cap at Long.MAX_VALUE, requests after cancellation are ignored, and a late error reaches the undeliverable handler.

ReplayLatestFlowable currently relies on SubscriptionHelper for three arithmetic jobs. manageRequests uses saturatedAdd to combine pending and diff. The inner subscription's request uses addCancel on itself, where Long.MIN_VALUE marks it cancelled, then uses add on totalRequested. The main subscriber's onError sends a second error to RxJavaPlugins.onError once done is set. SubscriptionHelper is being cut down so these loops live in one shared place. addCancel is deleted outright and add becomes a thin delegate, so this class will no longer compile as it stands. The reporting moves off RxJavaPlugins as well.

I'll call the shared helpers directly rather than keep using SubscriptionHelper.add just because it still exists. The other operators call the shared versions directly, and a wrapper only adds an extra hop. validate(n) stays on SubscriptionHelper because it is not moving. The error path switches to the shared undeliverable reporter with the same done check in front of it.

The delicate part is the inner request. addCancel returned the old value unchanged when it was Long.MIN_VALUE or Long.MAX_VALUE. Otherwise it added n and capped any overflow at Long.MAX_VALUE. The clamped shared helper has to keep exactly that, or a cancelled inner could be revived. I still need to check its body for that. saturatedAdd(pending, diff) must also still cap at Long.MAX_VALUE.

Tests should pin down four things. A request after cancel leaves totalRequested unchanged. Repeated large requests settle at Long.MAX_VALUE and do not wrap. Upstream is asked for the capped sum. A second onError goes to the undeliverable handler and not downstream.